When a batch section is read with an explicit name and the section's root element has no name attribute, reading crashes with a NullPointerException. It should fail with a clear IOException saying the section element does not specify a name, so callers get a meaningful I/O error.

In BatchIO, reading a section builds a XOM document from the reader and takes its root element. When a name is passed in, the code calls getAttribute(SECTION_NAME_ATTR) on the root and immediately calls setValue on the result. If the root has no such attribute, getAttribute returns null and the call throws a NullPointerException. The comment right above already admits this. The method deals in I/O, so a malformed section file should surface as an IOException that callers are probably already handling, not as a runtime exception.

I'll keep the attribute in a local, check it for null, and throw IOException("Section element does not specify name!") before calling setValue. I'll also update the comment. I'm not creating the attribute when it's missing, because a section without a name attribute is malformed input, not something to patch over quietly. When name is null, the attribute is never looked at, so that path is unchanged.

A test should read a section whose root lacks the name attribute, pass a non-null name, and expect an IOException with that message. A second test should check that a section that has the attribute still gets its value replaced by the given name.